On the profile screen, tapping the avatar does nothing today. The tap handler is empty, and the head image does not appear to be wired to it. Users cannot change their profile picture. They should be able to tap the avatar and pick a source, either the photo album or the camera. The chosen picture should then go through the existing crop-and-upload handling so that the new avatar appears on the account. The feature is advertised on the Me tab and is currently dead.

Right now `clickAvatar()` in `UserActivity` has an empty body. `onCreate` binds `act` and `vm` and builds the edit-name dialog, but nothing in it attaches a listener to `R.id.ivHead`. I have not confirmed whether the layout binds the click through data binding. So I am wiring `ivHead` to `clickAvatar()` explicitly in `onCreate`, which makes the tap work either way. The comment I am putting on the method states that `onActivityResult` crops and uploads the result. I still need to verify that it actually handles both request codes.

For the chooser I am creating a new `BottomSheetDialog` and holding it in the `bottomSheetDialog` field. It gets two items, `R.string.me_album` and `R.string.main_file_photo`, and is shown under the tag "BottomSheetDialog" so tests can find the fragment. Index 0 launches `ACTION_PICK` on the external images store. The other index launches `ACTION_IMAGE_CAPTURE`. The camera returns no data in its result intent, so I store the target uri in `ChoosePictureUtils.imageUri` before launching, and the result handler reads it from there. The uri comes from `FileProvider` with authority `getPackageName() + ".fileProvider"`, the same authority the update installer uses. The file is named with `Constants.getPhotoName()` under `Constants.MAIN_PATH`, and I grant the camera write permission on the uri. I still need to check that the provider paths cover `MAIN_PATH` and that the directory exists before the camera writes into it. The dialog dismisses itself after either choice.

A test should tap `ivHead` and pick item 0. It should then assert that the started activity is `ACTION_PICK`, and after delivering a wide photo, check that the user's avatar becomes a centre-square crop once uploaded.